Every integration test that drives a program against a stub app server repeats the same code: create the driver in a setup method and stop its server in a teardown method. This is boilerplate, and it is easy to get wrong in a new test. I want the driver to own its server's lifecycle per test, so a test only declares which stub it uses.

Right now ExitTest, StartTest, MenuTest and the other tests each keep a private ProgramDriver field. A @Before method builds it from a stub path such as "stubs/appserver". An @After method reaches into program.server.stop(). The teardown is copied in every class, and tests have to know about the driver's internal server field. A common base class would also remove the repetition. But a JUnit rule is easier to compose with RobolectricTestRunner and the existing per-class @Before methods. So ProgramDriver itself should become a TestRule that starts and stops its stub server around each test.

The test then declares it as a public final field annotated with @Rule. The constructor must not start the server, since construction now happens at field initialisation. Starting in the rule's before step and stopping in a finally block keeps teardown reliable when a test fails. Some classes, such as UserEventTest and DeviceActionsTest, still have their own @Before that calls program.start() or program.launch(). That works only if rule setup runs before those methods, which JUnit 4 guarantees. ProgramDriver probably still needs a look to confirm where the server is created today. A test should pin down that the server is stopped after a failing test.